In the star removal interpolation, the sigma multiplier currently carries over from one pixel or colour band to the next within a pass. Each pixel and each band should be judged from the same starting threshold. The result would then depend on the pixel itself and not on the order pixels are visited.

Right now `sigmaMultiplier` is set to 1.0f only once, at the top of each iteration of the outer `while (changed)` pass loop. The comment there says it carries over between pixels within one pass. Inside the pass, the inner `while (loop)` for each band presumably raises the multiplier when a pixel's samples don't settle. Whatever value it reaches then leaks into the next band of the same pixel and into every later pixel. Pixels visited later start with a looser threshold than earlier ones, so the processing order changes the output, and bands within one pixel are treated unevenly.

The fix is to reset `sigmaMultiplier` to 1.0f at the start of each band iteration, just before the `while (loop)` begins. That covers every pixel and band. I'll keep the pass-level initialisation because the variable is declared there, and I'll update its comment to match. A test should check that two pixels with identical neighbourhoods get the same interpolated value no matter where they fall in the scan. It should also check that a band needing a larger multiplier does not change the result for the next band.